GridAnimationListener, like several sibling classes, is full of casts that do nothing: nulls cast to View and ViewGroup, and a View cast to View. They clutter the code, set off IDE and lint warnings about redundant casts, and force an otherwise unused import. The cleanup must leave behaviour exactly as it is.

In GridAnimationListener the loop calls adapter.getView(i, (View) null, (ViewGroup) null). It casts the result of cell.getChildAt(0) to View, although that method already returns a View. It also writes ((View) icon).startAnimation(anim) and ((View) image).startAnimation(anim), which are probably redundant because icon and image are View subtypes. The only reason the ViewGroup import exists is that null cast. getView has a single three-argument overload, so a bare null resolves the same way. I can drop the casts and the import without changing overload resolution or runtime behaviour. The cast on the returned cell to RelativeLayout is a real downcast, and it stays.

The same pattern appears elsewhere, and I'm cleaning it up together. PageTouchListener passes null to onItemClick with AdapterView and View casts, which makes the AdapterView import dead. CalendarDayAdapter casts a String element to String. LayoutBuilder applies int casts to values that are already int. I still need to check that onItemClick has no ambiguous overloads that those null casts were selecting between. Nothing here changes logic, so a compile plus a quick run of the grid animation and the page-click paths should be enough.